Dialog types, adapter modes and show-tenant modes are passed around as bare integers: 101 for the spinning wheel, 102 for an OK message, 104 for share, 106 for the shop tenant search, and 107/108/109 for the map start, finish and nearest searches. Adapters also take magic 0/1 flags. Readers have to hunt for what each number means, and comments end up repeating the numbers. Every call site, the map fragment included, should say what it means by name, so that the intent is obvious and a mistyped code is harder to slip in. Behaviour must stay exactly the same.

The map fragment currently calls MenuActivity.instance().showDialog(getActivity(), 101) in two places, just before it checks FragmentBackStack.isAnimationInProgress(). The nearest-tenant button calls showDialogSearchTenantOnMap(109, floorSelected). Both places that build a TenantsSearchAdapter pass 1 as the second argument. Inside the search dialog setup, resultCode is compared with 107, 108 and 109 to decide which of setRespondToMapStartDialog, setRespondToMapStopDialog and setRespondToMapNearestDialog gets switched on. The only way to follow any of this is to know the numbers, and the comments just restate them ("Code 109 makes…", "107, 108 and 109 choose…").

What I need is named constants where the codes are defined and consumed. Dialog codes belong on MenuActivity, since its showDialog interprets them: DIALOG_SPINNING_WHEEL, DIALOG_OK, DIALOG_SHARE, DIALOG_SEARCH_TENANTS_FROM_SHOP, and DIALOG_SEARCH_TENANTS_FROM_MAP_START/FINISH/NEAREST. Adapter flags belong on the adapters, for example TenantsSearchAdapter.KEY_TEXT_COLOR_BLACK. The show-tenant mode belongs on this fragment as KEY_SHOW_TENANT_WITH_BUTTON, because the map is what reads it. I considered an enum, but showDialog and the adapter constructors take ints and are used widely. Switching types would ripple through MenuActivity's dialog dispatch and every caller. Constants keep the signatures and the values as they are, which keeps the change a pure rename.

In this file the literals become the names, and I reword the two comments to talk about the nearest, start and finish dialog types instead of numbers. The value behind each constant has to equal the literal it replaces, or dialogs silently change. That means checking that MenuActivity's handling (probably a switch on these ids) uses the same constants or the same values. I also need to confirm that the adapter's meaning for 1 really is black text before I name it that. The resultCode comparisons stay as three independent ifs, so any other code still sets none of the respond flags.

Other callers need the same treatment so that no bare numbers remain. Those are CategoryViewFragment, SubcategoryViewFragment and TenantsListViewFragment (106, and the CategoriesAdapter 0/1 modes), EventInfoViewFragment, DiscountInfoViewFragment and TenantViewFragment (102, 104, setShowTenant(2)), and DataModelProxy (102, including its comments). Each one must still pass the same number. MenuActivity itself gets the definitions, and probably switches its own dispatch over to them as well.

Nothing here should behave differently, so the useful tests pin the constant values to 101, 102, 104, 106, 107, 108 and 109, and KEY_SHOW_TENANT_WITH_BUTTON to 2. A test should also check that the map search dialog, opened with the start, finish and nearest types, sets exactly the matching respond flag on the adapter and no other. Opening the search menu twice quickly while a fragment animation runs should still hide the spinning wheel and reset showSearchMenu as before.